The async attachment upload endpoint fails silently. A non-member or an oversize upload gets no error status, and an exception during an add is swallowed without a trace. Callers need proper HTTP error codes, 403 for non-members and 400 for bad input, and failures need logging so they can be diagnosed.

Right now EditAttachmentAsync overrides returnNotJoined and returnInput to return NONE and write nothing to the response. The comment says so directly: a non-member gets no error status, and neither does an oversize upload routed through returnInput. The async client sees a success-looking empty response. The catch in the add path also calls returnError without logging anything, so the exception's cause is lost.

I'll keep returning NONE, since Struts must not render a result page for this async action, but I'll set the status first. For the forbidden case I'll use AjaxHelper.responseForbidden so it matches the other ajax handlers. For input problems I'll call sendError with SC_BAD_REQUEST on the ServletActionContext response. Both calls can throw, for example if the response is already committed, so I'll log and still return NONE. In the add catch I'll log the message together with the exception. Tests should check that a non-member gets 403, an oversize file gets 400, and the action result stays NONE.